Screens across the engineer and manager dashboards each pop up their own short toast directly for server messages and status errors. This is scattered, repetitive, and there is no single place to change how user-facing messages look or behave. Everything (home, manager home, reject-ticket dialog, notifications, appointments) should go through one shared app-wide way of showing these short messages, with no change visible to users.

Right now HomeFragment calls Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() in three places: the "accept_tkt" branch, where it shows the title and then triggers imvRefresh, onStatus when the message isn't null or empty, and onMessage, which falls back to "". ManagerHomeFragment, RejectTicketDialog, NotificationActivity and AppointmentsActivity repeat the same pattern. Each site fixes the duration and call shape locally. Any later change, such as stopping toasts from stacking or restyling them, would mean editing every screen. I'm sending them all through a single helper, ToastUtils.show(context, text), in the utils package. The fragments pass requireContext() and the activities pass this. I'm not adding a base-class method because these screens inherit from different classes: Fragment, DialogFragment and AppCompatActivity.

Callers should keep their current semantics. onStatus still skips empty messages. onMessage and the accept branch still pass "" when the text is null. That way the helper doesn't have to handle nulls and behaviour stays the same. The android.widget.Toast import goes away in each file because nothing else uses it. Before removing it I need to check that no other Toast reference remains, or the build fails. The helper should probably default to a short duration to match today. A test should confirm that onStatus with an empty message shows nothing and that a non-empty message reaches the helper unchanged.